The withdraw and profile screens do not cope well with unexpected input. Typing a decimal amount such as "1.5" into the coins field on the withdraw screen should be rejected with the same "Please Enter Coins" message as an empty field, not treated as a broken number. Likewise, when the backend answers with code 200 but no data, the profile screen should close its loading dialog and show an empty referral list, and the withdraw screen should still offer its single default payment-method entry. Neither screen should stop working in these cases.

The withdraw form checks its fields in order: account, then coins, then the minimum of 100, then the balance, then the payment method. An empty coins field already gives "Please Enter Coins". A value like "1.5" is not empty, so it probably goes straight to an integer parse that throws instead of giving a message. I want any coins text that is not a whole number to give the same "Please Enter Coins" message, so the later checks only ever see a valid integer. Parsing once inside a guard, and treating a parse failure like an empty field, is simpler than adding a separate message. It also keeps the existing test sequence as it is, with the "99" and "501" cases unchanged.

The second problem is the network answers. Profile and withdraw both probably read a data object from the response and go straight into its fields or lists. If the server sends only {"code":200}, that object is null and the callback fails. On profile, this probably leaves the progress dialog open and the referral adapter never set. On withdraw, the payment-method spinner never gets an adapter. The fix is to treat missing data, or a missing list inside it, as empty: always dismiss the dialog, always attach the referral adapter with no rows, and always fill the spinner with its default placeholder entry, plus whatever methods arrive.

I prefer this to bailing out early on a null body. Bailing out would leave the spinner without an adapter and the dialog possibly still showing, and those are exactly the states the user notices. I need to check every place these screens read response data, including the balance or profile fields as well as the lists, because any one unguarded read would still break the screen.

For tests, I add the "1.5" case to the existing withdraw validation sequence. I also add a test that starts a small local HTTP server answering every path with {"code":200} and points AppModule.baseUrl at it. The test then opens ProfileActivity and waits for the latest dialog to be dismissed. It asserts that the referrals RecyclerView has an adapter with zero items. Next it opens WithDrawActivity, waits for the sp_area spinner to get an adapter, and asserts it holds exactly one entry. The server is stopped in a finally block. The base URL probably needs to be restored by the test base so other tests are not affected, and I should confirm that.